Many of our coroutine lambda classes, EditListLauncher among them, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing ever reads. That dead local and its import clutter the code and trigger unused-variable warnings. They should go, with behavior unchanged.

In EditListLauncher.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that the method calls ResultKt.throwOnFailure, casts this.scope to CoroutineScope and reads this.fragment. Nothing in the visible part of the method reads suspended, and it is probably never returned or compared, because the body never suspends. The same pattern appears in the search lambdas, MenuRefreshAction, AuthUserStateMapper, the login-phone collectors, PagerJobLauncher and others. I'll treat them all the same way: delete the local and, where the file has one, the CoroutineSingletons import.

Reading a static enum constant has no side effects, so removing the assignment cannot change ordering. throwOnFailure still runs first. The remaining risk is a later reference to the local further down the method, which I still need to check in each file. If one exists, the build breaks and tells me. Once the local is gone, the import is unused, so it goes too. No new tests are needed. Existing coroutine tests should still pass, and a clean compile with no unused warnings is the check.